Several classes, including the token service that sends the device registration token to the API, refer to RxJava types through unclear short names such as i.l.b_2 and i.j_2, with a completion callback named O_. This makes the code hard to read. These references should use readable RxJava type names, with no change in behaviour.

Today GcmTokenService keeps its subscriptions in an i.l.b_2. It subscribes to updateDeviceToken(regId, regId) with d(i.i.c_2.d()) and a(i.a.b.a_2.a()), and passes an anonymous i.j_2<String> whose O_() is empty. The code reads like CompositeSubscription, Schedulers.computation(), AndroidSchedulers.mainThread() and Subscriber with onCompleted(). I want to write those names out fully qualified in this file. That keeps the imports and the chained .a/.b/.d calls as they are, so the only thing that changes is readability.

The mapping has to be the same in every file. CabsListFragment, FcmTokenUpdateService, HotelListingFilterFragment, OtpDialog and others use the same short names, including i.i.c_2.e() for the io scheduler. The risky part is renaming O_() to onCompleted(). It carries @Override, so the compiler shows whether the Subscriber type really declares that method. A test should check that the token request still subscribes on the computation scheduler, observes on the main thread, and is added to subscriptions, and that errors are still only logged.